BaseFragment offers about half a dozen interchangeable hooks for inflating a layout and another handful for setting up views. It also keeps several view fields and many boolean flags that all mean the same thing. Every subclass picks its own names, so the fragments are hard to read and compare, and it is easy to override the wrong hook or check a flag that another part of the code never sets. I want one inflation hook, one setup hook, one root view and a small, clearly defined set of state flags. Every fragment, including the nine-nine index fragment, should move onto that set without any change in behaviour.

Right now BaseFragment.onCreateView calls createViews, createView, inflateLayout, inflateContent, inflateView and inflateRootView in turn. It returns contentView if that is non-null and rootView otherwise. onViewCreated sets both isViewCreated and isPrepared, then calls initViews, initView, setupViews and initRecyclerView. Visibility changes fan out to onVisible/onUserVisible and lazyLoad/onLazyInit, and they write eight synonymous visibility booleans. This fragment uses the inflateContent/contentView pair and setupViews, and it checks isPrepared in onInvisible. The category and news-arrival fragments use createViews, onLazyInit, isDataReady and isVisibleToUser. It all works, but only because every alias is invoked. A subclass that overrides two of them gets both called, and contentView quietly wins over rootView.

I am collapsing the base class to inflateRootView writing rootView, initViews for setup, and lazyLoad/onVisible/onInvisible. The flags come down to isViewCreated, isPrepared and isDataLoaded, plus isVisible. inflateRootView, rootView and initViews already exist and are called today, so I am keeping those names rather than inventing new ones. Here that means renaming inflateContent to inflateRootView, assigning the inflated fragment_index_nine_nine layout to rootView, and renaming setupViews to initViews. The floating-button lookups then read from rootView. The comment on the static view getters has to name inflateRootView as well.

The subtle part is isPrepared. The base class will stop setting it in onViewCreated, because it now means "the subclass has finished initialising and can load", and the list fragments set it themselves just before calling lazyLoad. In this fragment isPrepared was always set together with isViewCreated in onViewCreated and cleared together with it in onDestroyView. So the onInvisible guard should check isViewCreated to keep its current meaning. If it kept isPrepared, the end-of-tab logging would probably never run, unless something else in the class sets the flag, and that still needs a look.

Every other subclass not covered here has to move off the removed hooks and flags, or the project will not compile. A missing @Override target at least surfaces as a build error rather than a silent skip. A test should check that after onViewCreated the root view is the nine-nine layout and the static float-button getters return non-null views. It should also check that the tab container is added by initViews, and that onInvisible logs only once the view exists and not after onDestroyView.